Several Robolectric tests each trigger a pull-to-refresh with their own copy of the same reflective code, which reads SwipeRefreshLayout's private mListener and calls onRefresh. Some also repeat the same "load more with a failing first page" loop. The copies have already drifted, for example in how long they idle. One shared helper should serve every test, so they behave the same and only one place needs fixing when the support library changes.

HomeAccountTest reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then idles for 1000 ms. CircleAndCasesTest has its own private pull that does the same thing but idles for 800 ms. It also has a private failedPageComesNext that makes the stub server fail the next request to an endpoint, scrolls the list up and down twice, and checks the row count. CardOrdersCertificationTest writes that same loop inline. Because the code is copied, the timing differs between tests, and any change to the private field name has to be fixed in several places.

I will move both helpers into Support, which is already shared. pull will take the SwipeRefreshLayout itself rather than a root view, so each caller finds its own layout: R.id.mSwipeRefreshLayout here, and R.id.xld_swipe in the other tests. Both helpers will idle for 1000 ms, matching the longer of the existing waits. In this file the change replaces four lines with one Support.pull call, and the imports for SwipeRefreshLayout and Field go away. The assertion on tv_userCount stays the same, so it still checks that a new user appears after the refresh.